In `calcViewMeasure`, the local holding the width measure spec is named `width`, beside `expandSpec` for the height. That reads like a pixel size rather than a MeasureSpec and invites misuse. Rename it so both specs read consistently, with no change in behavior.

Right now `calcViewMeasure` builds an UNSPECIFIED measure spec with size 0 and stores it in a local called `width`. It also builds an AT_MOST spec sized `Integer.MAX_VALUE >> 2` in `expandSpec`, then passes both to `view.measure`. The value in `width` is a packed mode-and-size int, not a width. The name suggests someone could read it back as a dimension, which would be wrong, and it is inconsistent with the height variable's "Spec" suffix. I am renaming it to `widthSpec` and updating its single use in `view.measure`.

I considered mirroring `expandSpec` with something like `unspecifiedSpec`, but the axis is the more useful information here. `widthSpec` abbreviates Android's own `widthMeasureSpec` parameter naming for `onMeasure`. The variable is local, so nothing outside the method needs to change. The spec values and the measure call stay identical, so behavior is untouched. Beyond the code compiling, there is nothing for a test to pin down.